The world object keeps two lists of spawn places for companions 50 and 51, but they are named `statsList` and `iconsList`. Those names suggest UI stats and icons, not positions. Anyone reading the spawn code or the cat's wandering logic has to dig through the setup loop to learn what these lists hold. The lists should carry names that say what they are: the places where the dragon (50) and the cat (51) can appear. The game's behaviour must not change at all.

When the screen sets up, it clears a group of ObjectLists. It then goes through the villagers and copies each one's position into a new AnimatedGridPosition. Kinds 46–49 go into the dirtSpots lists, kind 50 goes into `statsList`, and kind 51 goes into `iconsList`. The doc comment already says these two hold the places of companions 50 and 51. The field names, though, suggest something else. `spawnMale` picks a random entry from `statsList` for villager 50, and `spawnFemale` picks one from `iconsList` for villager 51. The Villager movement code also samples `iconsList` to choose a target cell.

The fix is a plain rename to `dragonPlaces` and `catPlaces`. Following the `dirtSpots46..49` pattern and calling them something like `spots50`/`spots51` would also work. Kind numbers say less than the creature names, though, and the comment can still give both. I'll update the doc comment to say which companion is which. Because these are public fields, every reader has to change as well. That means `Game.spawnMale`/`spawnFemale`, where the "must not be empty, or randomInt divides by zero" comments also mention the list by name, and the loop in Villager. In that loop I'll also rename the unclear `i3` to `place`. Other references to the old names, if any, still need a search across the project so nothing is left uncompiled.

Behaviour stays the same. Capacities, clear order and the kind-to-list mapping are all unchanged. A test should check that after setup, kind-50 positions end up only in `dragonPlaces` and kind-51 positions only in `catPlaces`. It should also check that spawning each companion picks a position from its own list.